The local shopping cart shows its goods without the business they came from. Items should be listed under their business's name, for example "Golden Wok" above "$50 for $40", so shoppers can see whose deals are in their cart. The tests should check this grouping.

When the cart is opened with no extras, as the UserFragment entry does, the test currently only waits for the goods' title "$50 for $40". It does not check whether a business heading appears. I want each item grouped under its business's name, so the test will wait for both "Golden Wok" and the goods' title together. That fails until the cart renders the heading. The adapter and layout changes that add the heading are elsewhere and still need a look.

The quantity test has a related weakness. After the "-" that follows "$80.00", it waits for "$40.00" anywhere on screen. That text is also the goods' own price, so the wait can pass before the total has actually updated. I will read tv_AllMoney directly and idle until its text equals "$40.00". Only then do I check that et_Count reads "1" and that another "-" is refused at 1.